In the video maker screen, calling play() more than once before a pause starts a second tick chain, so frames advance too fast. Playback should run exactly one tick chain however often play() is called. Frame thumbnails should load from the configured base URL, not a hardcoded host.

Right now play() sets isPause to false and queues lockRunnable with handler.postDelayed at Math.round(seconds * 50), but it never checks for a tick that is already queued. The doc comment says so outright: two calls before a pause leave two chains running. Each chain probably re-posts itself, so every extra call speeds up playback and the chains never merge. The simplest fix is to call handler.removeCallbacks(lockRunnable) right before posting, which makes play() idempotent. The alternative of guarding on isPause could skip a needed restart if the flag and the queue ever drift apart. I'll update the comment so it matches the new behaviour. A test should call play() twice and check that only one lockRunnable is pending, or that the tick rate stays unchanged.

Separately, the thumbnail path in the frame list is built from a hardcoded host string. I'll build it from Glen_valey_PrefetchData.getBaseUrl(this) instead, keeping the str + "/thumb.png" suffix. Two things still need a look: whether getBaseUrl ends with a trailing slash, since the old literal did, and whether `this` inside that block really is a Context.